The booster fragment is hard to read because many local variables have names that say nothing about what they hold: a single-letter flag for the rate prompt, numbered layout-params and drawable variables, a numbered service, a numbered preset. Anyone maintaining the rate prompt, permission flow, layout sizing, theming or default-preset seeding has to trace each variable back to work out its role. I want these locals renamed after what they represent, matching the cleanup going on in the adapters and view bindings, with no change at all to behaviour.

The fragment works, but its locals are opaque. In the rate-prompt block, `b` holds the combined condition: the stored version differs from `VersionUtil.getVersionCode()`, nothing is rated yet, and the stored preference flag is unset. That one boolean drives both saving the flag and version and calling `RateDialog.showRateDialog`. In the permission block, `per` holds the result of `ContextCompat.checkSelfPermission`. In the sizing code, `layoutParams2` belongs to `centerLayout` and `layoutParams1` to `tvVolLayout`, which sits beside the unnumbered `layoutParams` for `boosterLayout`. In theming, `drawDrawable`, `drawDrawable2` and `drawDrawable3` feed `btnGoMusic`, `btnPre` and `btnNext`. In preset seeding, `service1` is the audio effect manager's service and `preReverb2` is the hand-built flat preset.

The cost is comprehension. Numbered suffixes suggest an order or relationship that doesn't exist. `layoutParams1` and `layoutParams2` belong to unrelated views, and the three drawables are just different buttons. A name like `b` hides the fact that it is the rate-prompt decision. Each reader has to rebuild that mapping from the usage lines further down.

I'll name each local after its role: `showRate`, `permission`, `centerParams`, `labelParams`, `goMusicDrawable`, `preDrawable`, `nextDrawable`, `presetService` and `flatPreset`. The neighbouring names stay as they are, including `bgDrawable`, `drawDrawableVolIcon`, `drawDrawableVolBg` and the existing `layoutParams`, since they already say roughly what they hold. I could instead extract helpers, for example a method computing whether to show the rate dialog, or a builder for the flat preset. That would change structure and make review harder, so a plain rename is the safer first step. It also matches what is happening in the adapters and view bindings, where `i` becomes `position` or `viewType`, `inflate` becomes `itemView`, and `lottieAnimationView1` becomes `completeAnimView`.

Behaviour must stay identical, so every use of each renamed local has to be updated together. The rate block uses `showRate` twice. The permission flag branch compares `permission == 0`, and that check is kept exactly as it is; whether that comparison is what the flow really intends deserves a separate look, not a silent change inside a rename. The preset seeding uses `presetService` in the null-guarded ternary that falls back to an empty list, so with no service only the fixed presets are written. `flatPreset` keeps every setter call, including the 2020 createTime offset and preIndex, before it is added to `newList` and written through `insertOrReplaceInTx`. The `StringDecoder.decode` arguments and resource IDs stay untouched. None of these locals escape their method, so no other file refers to them, and the reflection-free view binding is unaffected.

The edge cases are really about shadowing and collisions. I need to check that no new name clashes with a field or another local in the same scope. `permission` must not collide with anything used by `requestPermission`, and `showRate` and `flatPreset` must be unique in their methods. Since these are method locals, the compiler will catch a clash with another local or a missed reference, but not a new name that shadows a field.

Tests should pin down that nothing changed. The rate dialog still shows at most once per version, only after the 24-hour gap, and saves the flag and version before opening. The permission request runs the same way in both flag branches. The center and label layouts get the same sizes and top margin. The three buttons get the same drawables. The seeded preset list, flat preset included, is written the same way whether or not the service is present. A compile plus existing behaviour checks should be enough, since this is rename-only.